The view binding classes for the settings and dialog layouts look up their child views through a project-local helper, ViewFinder, whose argument order is id first and root view second. Some of the bindings also use a second variant of it, findChildView, that needs a cast. The standard AndroidX view binding library already provides this lookup. I want these bindings to use the library's lookup, with the same behaviour as today: a missing required view still fails the bind. That removes a private duplicate and keeps the classes in line with what the build tooling expects.

Each binding's bind method walks through its required children inside a labelled missingId block. Before each lookup it sets id to the resource id and calls ViewFinder.findChildViewById(id, rootView). On a null result it breaks out, so id names the view that was not found. Here that covers iv_apply_delete, iv_close_delete, rvSinger, titleBar, title_bar_delete, tv_title_delete and vError. The lookup is generic, typed by the variable it is assigned to. So, as a comment in the audio-settings binding says, a view with a matching id but the wrong class fails with a ClassCastException rather than going down the missing-view path. The only thing I am changing is where the lookup comes from.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, which is the reverse of ViewFinder. Swapping the arguments is the one place where a careless edit could still compile but look up the wrong thing, so I check every call. The share-viewer binding used ViewFinder.findChildView with an explicit cast and the literal R.id; I map those to the same library call and keep the casts, so those bodies change as little as possible. I'm not reworking the missingId structure, the null checks, or the nested title bar binding. The translation binding shows titleBar going through QuranLayoutSettingsTitleBarBinding.bind after its check, and that stays as it is.

Other bindings that are not in this set probably still import ViewFinder. I need to search the whole project before deciding whether the helper can go. The module also needs the viewbinding artifact on its classpath, and that is worth confirming. A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root missing one child and check that the failure names that id.